In the news list screen, a boolean flag tracks whether a "load more" request is running. It is set when the next page is requested and cleared when that page succeeds or fails, but nothing ever reads it. This dead state misleads readers into thinking it guards something. It should go, and loading behaviour should stay exactly as it is.

The "more" handler in NewsActivity sets isMore to true just before incrementing mPage, hiding mMore and showing mLoading. The task callback sets it back to false on both the success and failure branches for page>1. Those branches also toggle mMore and mLoading, and the failure branch restores mPage to page-1. Elsewhere in the file isMore is never tested, so nothing depends on it, for example nothing skips a duplicate request. The visible state of the footer views already shows whether a load is in progress. That makes the flag pure noise.

I could wire the flag into a guard against double taps instead of deleting it. That would change behaviour, and this task is only cleanup. Since mMore is hidden while loading, a second tap is probably already impossible. So I will delete the field and its three assignments and leave everything else untouched. I still need to check the rest of the file for any read of isMore before removing it. A test should confirm that paging, the footer toggling and the mPage rollback on failure behave as before.